The CDBNettyClient demo main is tied to one hardcoded master address. It also waits on each result with no limit, so an unreachable or silent server hangs it for good. I want to point it at any master and have it give up after a bounded wait.

Right now main calls CDBNettySupport2.init with a fixed host string and port 6000. It then blocks on one.get() and one1.get() for the two selectOne calls against the device table. If that host is wrong for the environment, the demo is useless. If the server never answers, the demo blocks forever and never reaches the catch block. I'll take the host from args[0] when one is given and fall back to the existing address otherwise, so current usage keeps working. I'll leave the port alone. CDBNettySupport's main gets the same host handling.

For the wait I'll use the timed get(long) that CDBResultCallback already offers. The new DeviceStatusExample and CDBNettySupport2Test call it with 5000. Here I'll pass 10000, which matches the timeout already given to init. A timeout then probably surfaces as an exception that the existing catch prints. A quick manual check should cover passing a host, passing none, and a dead host giving up instead of hanging.